The Swing UI classes in this package (the container, pages, inner dialogs, the controller and others) are indented with tab characters. Much of the project probably uses four-space indentation instead. The mix makes the code look ragged in editors and in review tools with a different tab width, and it makes diffs noisy whenever someone's editor reformats a file. We want these files re-indented to four spaces so the style is consistent. Behaviour, public API and serialized forms must stay exactly as they are. This is a pure formatting cleanup.

Right now the AlchemistContainer class is indented entirely with tabs. That covers the serialVersionUID field, the pages, splitPane, west and westResizable fields, the constructor, setWestResizable, the addImpl override, and arrange. AlchemistPage, AlchemistInnerDialog and AlchemistController use tabs the same way, and so probably do more classes in the package. The code works. The issue is only that tab-indented files render inconsistently, and the project probably expects four-space indentation. I'd rather fix the whole group at once than leave a mix.

My plan is to replace each leading tab with four spaces and change nothing else. I won't reflow lines or rename anything. I also won't touch the logic in addImpl, which sends null or CENTER constraints to the tabbed pane, stores WEST and calls arrange, and hands anything else to super. The same goes for arrange, which uses the split pane only when west is non-null and westResizable is true. Continuation lines, like the long createCompoundBorder call in AlchemistPage, get their tabs converted the same way so the relative alignment stays the same. I'm choosing a mechanical whitespace conversion over running a full formatter. A formatter might rewrap long lines, reorder modifiers or change how braces are placed, and that would turn a reviewable whitespace-only change into something that needs real reading.

There are a few details to watch. The serialVersionUID values have to stay byte-identical, because changing them would break deserialization of saved instances. Tabs inside string literals, if there are any, must not be touched, so the conversion should apply only to leading indentation. Javadoc comment lines move along with the code they describe. Each file should keep its line endings and final newline.

There's no behaviour to test. The check is that the code still compiles and that a whitespace-ignoring comparison shows no differences. It's also worth making sure no tabs remain at the start of any line in the converted files. Any formatter or checkstyle configuration in the project probably needs a look so it doesn't push tabs back in.